Rotating the phone, or having the system restore the app, on the lesson-attendance screen (and the other tabbed attendance, recap and points screens) crashes or loses the shown day and tab data. The tabs and the chosen date should survive being recreated.

Today PresensiMapelFragment has only a constructor taking a PresensiInfo and an autoRefresh flag, and it keeps them in plain fields. When Android re-creates a fragment, it calls the no-argument constructor by reflection. That fails here because no such constructor exists, and even if it did, the fields would come back null. The framework-supported route is the arguments Bundle. So the existing constructor should put the PresensiInfo under "presensi" and the flag under "active" with setArguments, and onCreate should read both back. That means PresensiInfo has to be Serializable. Parcelable would be faster, but Serializable is the smaller step for a plain data class. Still to check: whatever PresensiInfo holds, such as its lesson list, must serialize as well.

The same pattern applies to ZalraRexFragment, both recap fragments, RekapTab and PointsFragment. ActivityPresensiMapel and ActivityJalraVel should save tglPresensi in onSaveInstanceState and restore it in onCreate, so the day shown stays the same after a rotation. A test should rotate the screen on one tab and check that the date, the day's content and the auto-refresh behaviour are unchanged.